The shop tests check the wrong stored values. After buying a reincarnation, the test reads the token count. After buying bombs, it reads the level. The earned-costumes check asks whether the achievement is hidden. Tests should read values whose names say what they hold (bombs, reincarnations, earned), so a passing test reflects the actual shop behaviour.

The shop test buys one reincarnation and eight bombs through the LivesItemView buy buttons. It then asserts through saved().getTokens() and saved().getLevel(). The costume achievement is checked with isHidden(). These names don't match the meaning. The upgrade scene wires item 6 to the lives/bomb count and item 7 to tokens/reincarnations, each capped at 9. The same vague names appear across GameStore and GameStats: flying actually means slow motion, stock means reincarnations, and speed means item spacing. I'm renaming these throughout (getBombs, getReincarnations, isEarned, isSlowMotion and the matching setters and incrementers). I'm not adding comments to explain the old names, because the tests are where the confusion shows up.

The assertions keep their values: 2 reincarnations, 9 bombs, 500 coins, the "You have" texts, and the hidden buy button at the cap. Only the accessors change. GameStore, the Achievement class, UpgradeScene, RunEndTest and the GameStats fields all need the same rename. The test should still pin down that the ninth bomb hides the buy button and that the earned costume flag is persisted in preferences.